When the data collection switch in the settings fragment starts or stops the SDK, the "SDK STARTED" and "SDK STOPPED" messages go through an unclear helper, `j.a`, from a cryptically named package. I want these to use a clearly named, readable debug-logging utility, so the code is understandable and the messages still appear under the "OPEN_SIGNAL" tag.

Right now, inside the switch listener of SettingsDataCollectionFragment, each branch saves "switch_value" to preferences. It then calls `j.a("OPEN_SIGNAL", ...)`, imported from `com.google.android.a.l.j`. That name says nothing about what it does, and the call only probably logs. Anyone reading the listener has to go look up what `j.a` is. The ExoPlayer library already offers `com.google.android.exoplayer2.util.Log`. Its `d(tag, message)` form matches the two-argument call exactly, so I can swap the import and both call sites to `Log.d` and keep the same tag and messages.

I could use `android.util.Log` instead. But the ExoPlayer wrapper is probably what this project is moving toward, and its `Log.d` takes the same arguments. The preference writes, the toggle logic and the `com.raltatia.datacollection.a.j` catch stay as they are. Other users of the old `j` class still need a look. Nothing here has a real test surface. A manual check that toggling the switch still logs under "OPEN_SIGNAL" is enough.